The daily ayah/dua notification code in AyahDuaNotificationHelper is hard to read because its local variable names mislead. The repository is called editor, the day parity is x, the fetched row is findByDaily, the notification title is content, the pending intent is content2, the builder is autoCancel and the notification manager is notify, which makes `notify.notify(...)` confusing. Anyone changing this code has to work out what each value is. The locals should have names that describe what they hold. Behaviour must stay exactly the same: same title, text, intent extras, channel and notification id.

The method builds the daily notification from a SavedAyatDuaRepository. It takes the day of the month modulo 2 and looks up an AYAT row on even days and a DUA row on odd days. It returns early when no row exists. It then picks the ayat_of_the_day or dua_of_the_day string as the title and formats the text as the translated name, a newline, and the Arabic name with the reference in parentheses. The row's rowId goes into the intent as hadis_ayah_notif_id. The notification is posted with fixed id 19 on the app_reminder_notification channel, after a POST_NOTIFICATIONS check. The logic is fine. The trouble is purely the names. editor suggests a SharedPreferences editor. x hides that it is a parity. content is actually the title. content2 is the PendingIntent. autoCancel is named after one builder call rather than the builder itself. notify shadows the method it calls.

I am renaming only the locals inside this method: editor to repository, x to dayParity, findByDaily to item, content to title, content2 to pendingIntent, autoCancel to builder, and notify to notificationManager. I could extract helpers, for example a function that picks the daily type from the parity, but that changes structure and makes the behaviour-preserving intent harder to check, so pure renames are the better step. The existing comments about even and odd days and about id 19 already describe the meaning, and they stay as they are.

Because these are all method-local names, no other file should need to change. I still need to rename every use, including the three references to dayParity, item.rowId inside the intent block, setContentTitle(title), setContentIntent(pendingIntent), and the final notificationManager.notify(19, builder.build()). The Log.d calls that print text are unaffected. The lines between the builder log and the permission check probably reference none of these names, but I should confirm that they use neither content nor the builder. Otherwise compilation will flag it.

No behaviour changes, so there are no new edge cases. The existing ones remain as they are: the 31st followed by the 1st shows a dua twice, and the early return fires when the table has no row of that type. A test, if one exists or is added, should check these things. An even day yields the ayat title and an AYAT row's text. An odd day yields the dua title. The extra hadis_ayah_notif_id carries the row's rowId. The notification is posted under id 19. Those are exactly the outputs the renames must leave untouched.